The pending-order store calls methods on the ObjectBox builder and box with unclear one-letter names (k, a, p). The store needs to name its box, open it with the app context, save orders and remove them through the library's real API. Otherwise unpaid recharge orders cannot be tracked or cleared.

Right now `PendingOrderStore.init` calls `k("pay_box")` and `a(context)` on the `MyObjectBox` builder. `save` and `remove` call `k(order)` and `p(order)` on the box for `PendingOrderBean`. It is unclear what these names mean, and they probably do not match the ObjectBox API the project builds against. So the store likely fails to build or behaves wrongly. I will use the names that match what the code means to do: `name("pay_box")` and `androidContext(context)` on the builder, then `put(order)` and `remove(order)` on the box. The box name stays "pay_box", so an existing store keeps its data. The query for pending orders is left alone.

Other files need cleanup too. `NetworkClient.Companion.instance` becomes `NetworkClient.instance`. The order map in `RechargeRepository` and `PendingOrderCallback` becomes keyed by `Long`. `DateUtils.instance.now()` becomes `DateUtils.now()`. A Robolectric test should call `init` once and clear the store. It should then check that choosing a web-payment commodity saves exactly one unpaid order. The order must carry the right product id and channel type. Finally, the test should check that saved orders can be reconciled and removed.